The OpenFunction dialog's constructor takes a parameter called `name_`. The name is cryptic and does not say that it is the skin drawable used for the feature image. I want the parameter to have a descriptive name so callers and readers understand it without reading the body. Behaviour must not change.

The OpenFunction constructor takes `name_` and `str`. `name_` is passed straight to `SkinFactory.getSkinFactory().getDrawable(...)` to build the `image` field, so it is the skin drawable name for the feature image. The Javadoc already has to explain this, which shows the name alone does not. The trailing underscore is unclear and suggests nothing about its role. I'm renaming it to `imageName`, which matches the `image` field it feeds. I'm leaving `str` alone to keep this change narrow, even though it could also be clearer.

The rename is local to the constructor. Java callers pass arguments by position, so no call sites need to change. I need to update the Javadoc and the single use in the `getDrawable` call. `desc`, `title` and the layout sizes stay as they are. There is no behaviour to test beyond the class still compiling and the dialog still showing the named drawable.